The workflow editor's tab strip does not behave correctly. A tab item built for a navigation folder tab can be created, but asking it about its place in the strip, such as whether it is the selected tab, probably fails or gives the wrong answer. The tab item does not seem to keep track of the folder it belongs to. The strip should show one tab per folder tab of the navigation model, each with the right label, and the first tab should be selected. Users depend on this strip to move through the tuning workflow.

The `WorkflowTabItem` constructor passes `parent` to `super(parent, style)` and stores `width`, but it never assigns its own `parent` field. According to its comment, the item still registers itself at the end of the folder's item list using the constructor argument, so the folder's item count is probably correct. Any instance method that reads the `parent` field later, which `isSelected` probably does by comparing against the folder's selection, sees null. The fix is to assign `this.parent = parent` in the constructor before anything else uses it. Working around the null inside each accessor would only hide the missing link.

Registration happens inside the constructor, and the comment says it happens before the text is set. So I want the field assigned early, ahead of any code that might read it. I should check the remaining code of `WorkflowTabItem` and `WorkflowFolder` for other places that use the field, and for anything that assumes a default selection exists once the first item is added. This part of the code is probably also touched elsewhere in the same change.

For the test, I'll add a case to `NavigationModelManagerTest` that starts the workbench and takes a copy of the navigation model. It creates a `Shell` and puts a `WorkflowFolder` on it, then builds a `WorkflowTabItem` for each entry of `getAllFolderTabs()`. It should check:
- the folder holds 6 items;
- the item at `EditorConstants.REVIEW_FOLDERTAB_NUMBER` has the text "Review";
- item 0 reports selected and item 1 does not.

The shell should be disposed in a finally block so a failed assertion does not leak widgets into other tests.